The object factory methods in the generated Java classes use short or misleading local names, and this makes the COG-switching logic harder to follow than it needs to be. The scheduling strategy parameter is called `s` and the new instance is `i`. The variable holding the current thread is named `currentThreadBackup`, although the backup is the saved COG, not the thread. Both factory methods in this class, the new-COG one and the plain-object one, should use descriptive names that match their roles. Behaviour, signatures and call order must stay exactly as they are, so that readers and reviewers can trust what they read.

In this class, `__ABS_createNewCOG` gets the current runtime and creates a COG for `PaymentMessageImpl_c`. It passes the strategy argument when one is given and leaves it out when it is null. It then captures the current thread, the current COG and the current task, and points the thread at the new COG. Inside a try it constructs the object, reports it through `cogCreated`, queues an `ABSInitObjectCall` on the new COG's scheduler and returns the cast instance. The finally block puts the thread back on the saved COG. `__ABS_createNewObject` is simpler: it constructs the object, calls `__ABS_init` directly and returns it.

The problem is names, not logic. `s` says nothing about being a `UserSchedulingStrategy`, and `i` reads like a loop index. `currentThreadBackup` is the worst of the three. It suggests a saved value that gets restored, but the thread is never replaced. Only its COG is switched and restored, and `cogBackup` already carries the "backup" meaning. Anyone reading `currentThreadBackup.setCOG(cogBackup)` in the finally block could easily misread what is being backed up.

I'll rename `s` to `strategy`, `currentThreadBackup` to `currentThread`, and `i` to `newObject` in both factory methods. I'm leaving `cogBackup`, `current_task`, `_runtime` and `cog` alone. They are already clear, and renaming `current_task` would only change its naming style without helping anyone. I'm also not restructuring anything, for example pulling the COG switch into a helper. That would be a behavioural refactor across many classes that follow the same shape, and it would make this rename harder to review. A parameter rename is invisible to callers in Java, so `createNewCOG`, which passes null for both caller and strategy, needs no change. Neither do any other callers that pass arguments by position.

I need to watch for collisions and missed spots. `newObject` must not clash with any of the constructor parameters: productName, customerId, customerName, billMonth, billAmount and adminFee. `currentThread` must not shadow anything the method body uses. Every use has to be updated, including the `ABSInitObjectCall` argument and the `(T)` cast on return. I also have to keep the order of `setCOG(cog)` before construction and `setCOG(cogBackup)` in finally exactly as it is. The constructor depends on the switched COG to register the object, so restoring it only after the return value is computed is what keeps the caller's context intact.

The same factory pattern appears in other classes, such as `RouteConfigImpl_c`, and I'll rename those consistently too. The hand-written `UserImpl_c` factory uses its own names, `absT` and `t`. Those should become `currentThread` and `currentTask`, while `obj` and `prevCOG` stay as they are. If these classes are produced by a code generator, the generator template probably needs the same renames, or the next regeneration will bring the old names back. I still need to check where that template lives.

For tests, a pure rename should pass the existing suite without any changes. It is still worth pinning down three things. After `__ABS_createNewCOG` returns, the calling thread's COG should equal the one it had before the call, and this should also hold when construction throws. The new object should belong to the newly created COG, not the caller's. `__ABS_createNewObject` should return an object whose `__ABS_init` has already run, while the new-COG path leaves init queued on the scheduler.